The favourites navigation test checks two things at once: the "No Favorite" placeholder for an empty list, and the order of stored tones. That makes a failure hard to read. The test should cover only the ordering of stored favourites, and its name should say so.

Right now favouritesListStoredTonesInOrderOrNoFavoriteWhenEmpty starts ListActivity. It then clears favourites by calling storeFavorites with an empty ArrayList of ZSFav and asserts that row 0 of a freshly started FavoriteActivity reads "No Favorite". After that it adds "Ringtones 9" and "Ringtones 3" and checks their order in a second FavoriteActivity. The empty-state step ties the ordering check to the placeholder text and to the reset done through storeFavorites. If either of those changes, the ordering test fails for reasons that have nothing to do with order.

I'll drop the reset and the placeholder assertion, and rename the test to favouritesListStoredTonesInOrder. The ordering assertions that follow stay as they are. Without the explicit reset, the test assumes the store starts out empty at that point. I still need to check that nothing earlier in the test, or anything shared between tests, leaves favourites behind, or the expected rows would shift. Whether the "No Favorite" empty state still needs its own test is a separate question.